The generated view-state classes for the login screens give their parameters placeholder names. Forwarding methods and command constructors take `str` and `list`, and some sibling classes call the message `errorCode`. The command fields are already named `errorMessage` and `deniedPermissions`, so someone reading or debugging this delegation code has to work out which argument means what. I'd like the parameters renamed to match the fields they fill and the view methods they forward to, consistently across the login-related view states. Behaviour should not change.

Every forwarding method in LoginView$$State follows the same pattern. It builds a command from its arguments, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise calls the same method on each attached view, and finally calls `afterApply`. The parameters are named `str`, `errorObj` and, for the permission calls, `list`. The command constructors use the same names and then assign `str` to the `errorMessage` field and `list` to `deniedPermissions`. So the meaningful names exist only on the fields, and the constructor signatures and method bodies never use them.

Nothing is broken. The cost is readability. The comment in OnBiometricValidationFailedCommand already has to explain that the constructor takes the message first while the fields are declared with the error first. With a parameter called `str`, that mapping is harder to check than it needs to be. The sibling states ValidateSecurityQuestionView$$State and UserLoginQuestionsView$$State call the same string `errorCode`, which is actively misleading because it is stored as a message. MultiStepLoginView$$State uses `str` and `list` the way this file does.

My plan is a pure rename. I'll use `errorMessage` for the string and `deniedPermissions` for the list, because those are the field names they are assigned to. That makes each constructor assignment read as `this.errorMessage = errorMessage`. I'll keep `errorObj` in this file, since it already matches its field. In the other files I'll leave `error` where it is already used, to keep that change small. I considered reordering the fields to match the constructor order, but that changes declaration layout for no gain and could upset anything that relies on the field order. Renaming alone removes the ambiguity. Parameter names are not part of Java's binary interface, so callers of the overrides and the commands are unaffected.

I need to be careful with the shadowing in the command constructors. Once the parameter is called `errorMessage`, every assignment must keep the `this.` qualifier, or the final field is never assigned and the class does not compile. Each constructor already writes `this.errorMessage` and `this.deniedPermissions`, so I must keep that exact form. Within each method, the same renamed identifier also has to appear in the signature, the command construction and the per-view call. A partial rename would not compile, which at least catches a mismatch immediately.

The same rename should go into MultiStepLoginView$$State, ValidateSecurityQuestionView$$State and UserLoginQuestionsView$$State, so that every login-related state uses one vocabulary. The existing comments in those files talk about list handling and command queuing but not parameter names, so they stay accurate. The comment about storing the list reference as is still holds after renaming. Other view interfaces may use different names for these parameters, and that probably deserves a look, but it is not required for this change.

Since the behaviour should be identical, a test should pin down the delegation rather than the names. For one two-argument method and one three-argument method, I'd call it with no view attached and check that the queued command's `errorMessage`, `errorObj` and `deniedPermissions` fields hold exactly the values passed in. I'd then attach a view and check that the replayed call receives them in the same order. A second case would attach a view up front and check direct delivery. That would catch swapped arguments.